On the online music screen, switching to another category tab does not stop the song preview that is playing, and the category tabs are built through members whose names are unclear and may not match the public TabLayout API. The music server address is also fixed in the code, so pointing the app at another server means a rebuild. I want the preview to pause on every page change and the tabs built through the normal API. The server address should be settable through the `vidzy.music.url` system property, with today's address kept as the default.

Today `NewOnlnieMusicActivity` hardcodes `baseUrl` and passes it to the Retrofit builder in `loadMusic`. The page-change listener on the view pager defines methods named `b(int)` and `c(int)`. The preview-stopping code, which pauses `OnlineCategoryFragment.mediaPlayer` when it is playing, lives in `c`. Nothing marks these as overrides, so the pager probably never calls them and the preview keeps playing across pages. The tab loop does the same kind of thing: `i()`, `a(...)` and the field `b` on TabLayout and Tab have unclear names. Their public equivalents are `newTab()`, `setText(...)`, and `addTab(tab, setSelected)` with a `getTabCount() == 0` check for the empty-list test.

I rename the listener methods to `onPageScrollStateChanged` and `onPageSelected` and add `@Override`, so the compiler catches any signature mismatch. The pause logic itself stays as it is. For the server, I read `vidzy.music.url` through `System.getProperty` and fall back to the current address. That keeps the default behaviour and needs no new settings UI. The value is read once per activity instance, when the field is initialised. Retrofit rejects a base URL without a trailing slash, so an override has to end in `/` or `loadMusic` will fail when it builds the client.

The fragment factory sets a static field on `OnlineCategoryFragment`. I rename that field from `parentActivity` to `onlineMusicActivity`, so `OnlineCategoryFragment` has to declare the new name, and its readers of the old name still need a look. `setupWithViewPager` runs after the loop and may rebuild the tabs from the adapter, so the manual tabs deserve a check too. A test should check three things: selecting another page pauses a playing preview, the first added tab is selected, and `baseUrl` equals the default when the property is unset and the override when it is set.